The collection screen (reached from the "me" tab) and the collect button in the video player have no test coverage for a logged-out user. When the session is missing or expired, the server rejects the request. The app should show the server's own message to the user, "登录信息失效，请重新登录", and not show stale data. In the video player, the collect icon should stay un-starred. This guards against silent failures when the user is not logged in.

The helper `openFromMe` in the collection tests always calls `login()` first. It then stars each given resource, opens MainActivity, switches to tab 2, taps `tv_collect`, and waits until the RecyclerView has as many children as there are starred items. Because the helper logs in unconditionally, no test can open the collection screen as a logged-out user. Adding a logged-out case therefore means moving `login()` out of the helper and into the two existing tests, `editModeRemovesCheckedItemsOnTheServer` and `itemOpensThePlayerOnThatItem`. I could add a boolean parameter to the helper instead, but explicit `login()` calls read more clearly at the call site.

With no starred items, the existing wait expects `childCount == 0`. That condition is already true before any response arrives, so the wait would pass at once and prove nothing. I will make the wait conditional on `starred` being non-empty. In the logged-out case the real synchronisation point is a wait on `lastToast()` for "登录信息失效，请重新登录", followed by a check that the list is still empty. The test should pin down that the text comes from the server's message and is not a generic fallback. It should also pin down that no rows appear.

The same condition needs coverage in the video player. There, a logged-out tap on the `collect` view should raise the same toast and leave the icon as `R.drawable.icon_sc`, the un-starred state. That is, the UI must not optimistically flip. I'll add that alongside in VideoActivityTest. Whether the app code already routes this server message to a toast still needs a look. These tests will show it either way.